The schedule screens gate their layout, display measuring and header-scrolling code on Android API levels written as raw numbers, 9 and 14. The numbers make it hard to tell at a glance which release each check targets. These checks should name the platform release they mean, consistently across the schedule fragments and activities, so they are easier to read and review, with no change in behaviour on any device.

In this fragment, three checks compare Build.VERSION.SDK_INT against literals. Two use "> 14": onScrollChanged, which picks setScrollX/setScrollY over scrollTo, and measureDisplaySize, which picks Display.getSize over the width and height getters. One uses ">= 9" to decide whether the layout is built at all. I want each literal replaced with its Build.VERSION_CODES name, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. Those constants equal the old literals, so the compiled comparisons stay identical.

I keep every operator exactly as it is, including the strict "> 14" beside the nearby "Above API 14" comments. Whether some of these thresholds should be ">=" is a separate question, and mixing it in would turn a readability change into a behaviour change. The same literal checks appear in the horizontal schedule fragment, the page-flipper activities and the copied schedule fragment, which also has an @TargetApi(14). I will convert those too so the project reads consistently. No test outcome should move. A build plus a quick check that the API 14 path still takes the scrollTo branch would confirm the boundaries are untouched.